The list datasources all build their rows with `for (X p : ...)` loops. The single-letter `p` says nothing about what is being iterated, which makes the model-building code harder to read. Each loop variable should instead be named after the thing it holds, with behaviour left unchanged.

In AGPostAddressDataSource, two branches loop over addressList.data with a variable called `p`. One is the tag 2 branch, which builds exchange-address cells. The other is the tag 4 branch, which builds cells showing the delete button. Each branch wraps every AGAddress in an AGPostAddressModel and sets its entity, listener and layout. The name `p` looks left over from some template and carries no meaning. Here the element is just an address item, so I'll call it `item`. A fuller name like `address` could be confused with the addressList field, so I'm not using it.

The same cleanup is needed in the sibling datasources, each with a noun that fits its type. AGLoser_Datasout gets `entry`, AGExchangeGoodsDatasource gets `good`, the two exchange-record datasources get `record`, and AGRecommendCustomerDatasouce gets `customer`. This is a rename only, scoped to the loop body. There's no shadowing risk because nothing else in those loops shares the new loop variable's name. Since behaviour doesn't change, no new test is needed. Building the project and checking that the existing lists render the same rows is enough.